The auth feature's DI module no longer lines up with the code around it. The Facebook and Google login interactor implementations are probably meant to stay private to the auth module, and the public bindings for them get in the way. The permissions helper's constructor takes a different parameter name than the one the module passes. The module also needs a way to get components, such as the auth repository, from whichever Context or application Context acts as a LookupHost. The module should build cleanly and fail clearly when a component is missing.

Right now AuthFeaturesModule binds FacebookLoginInteractor and GoogleLoginInteractor to SocialLoginInteractor under the FACEBOOK_LOGIN and GOOGLE_LOGIN names through public abstract @Binds functions. If those implementations are becoming internal, which is probably the case, a public function taking them as parameters exposes internal types and will not compile. I am marking both binding functions internal instead of widening the implementations. The qualifier constants and the return type stay as they are, so the injection sites that ask for a named SocialLoginInteractor do not change. The interactor files also need to import SocialLoginInteractor.State directly. The SimpleRxPermissions construction uses a named argument, fragmentRef. The constructor now probably calls that parameter fragment, so I am renaming the argument and keeping the WeakReference wrapping.

The module also needs to get a component from a Context, for example to provide AuthRepository from a Context. I am adding a small private reified extension on Context. It checks the context first and then its applicationContext, keeps the ones that are a LookupHost, asks each for T::class.java, and takes the first non-null result. A private helper keeps this out of the public surface. Checking the context first lets an Activity-level host take precedence over the Application.

For edge cases: if neither context is a LookupHost, or neither host returns the type, requireNotNull throws "No such component" with the class name instead of failing later with a null. A test should cover four cases: the context's own host wins over the application's; the lookup falls back to the application host; it throws when no host is found; and it throws when no host has the component.